Opening a device port is written out several times across the device screens, and the copies have drifted apart. Some take the concrete FTDI driver and others the generic one. The no-device toast is picked by an int code, or by a boolean choosing between two toast classes. There is a separate mA_IND1 line setup beside the general per-model one. I want one way to open the first device and post whatever no-device message the caller supplies, and one way to set the line up for a named model. Every screen's toast codes must stay as they are today.

DeviceScreens has two openPort helpers right now. The package-visible one takes an FtdiDriver and an int code, and posts an ErrorToast when countDevices finds nothing. The private one also takes an FtdiDriver and an int, plus a readTable boolean that picks ToastRunnable2 or ToastRunnable3. Its callers (runExchange, runPoll and the ToastRunnable3 path) hold a u1.f and cast it to FtdiDriver to call it. There are also two openLine helpers. A private one is hard-wired to "mA_IND1": it closes any other device silently, then sets 57600 baud, resets, purges and sets flow control 3. Beside it sits the static openLine(port, model), which the other model-based tasks use.

The root problem is that the only real difference between these helpers is which toast they post, and that difference has been pushed into the signatures. A boolean that chooses a toast class scales badly, and DeviceCommands has its own inline count-then-open for DPGB_SERIES because neither helper fit. The cleanest cut is to have the caller build the toast itself and pass it as a Runnable. That is already how DinLink.open takes its noDevice argument, so it matches the local convention. I'll keep a single openPort that takes a u1.f. It uses driver.c to count and driver.f to open, casting the result to ftdi.FtdiPort as DinLink does. This lets callers drop their casts. It is also why DeviceCommands' DPGB path can call it, so it must stay package-visible, not private. The FtdiDriver callers (the two mA_IND1 paths) should still compile if FtdiDriver is a u1.f. The existing casts suggest it is, but I want to confirm that before relying on it.

For the line setup, I'll remove the mA_IND1-only helper and call openLine(port, "mA_IND1") from both callers. I also need to check that the shared openLine body really does the same steps as the private one did: 57600 baud, reset, purge, then the same third call. If it differs, the mA_IND1 setup changes quietly. Its doc comment should also say the baud rate, since that is now its only statement of it.

DinLink is being reworked alongside this. Its two open overloads have argument orders (model before status versus after handler) and set-up steps that disagree. The remaining form takes the model right after the driver, so the two DinLink.open calls here, for "DIN_UNI" with RangeToastTask 23 and 14, need the model moved into second place. The toasts themselves stay the same.

The edge cases are mostly about preserving codes. The codes are ErrorToast 9 and 24 for the mA_IND1 paths; ToastRunnable2 10 and 15 for runExchange and runPoll, which previously passed readTable true; and ToastRunnable3 18 for the path that passed false. When no device is found, the posted runnable is exactly the one passed in and the function returns null without opening anything. A device with the wrong description is closed without a toast, and the caller returns early. The close still happens inside the existing try, as before.

A test should fake a u1.f whose count is zero, and check that the supplied runnable is posted and f is never called. Another should return a port whose description is something other than "mA_IND1", and check that openLine closes it, returns false, and posts nothing. A third should check the good path: the port gets 57600 baud and the rest of the set-up sequence. It is also worth pinning each screen's no-device toast class and code, so that a later refactor can't silently swap ToastRunnable2 and ToastRunnable3.